The checkout example's UPI helper swaps the app's shared image-cache holder for one that runs every task at once on the caller's thread. The README example shouldn't rewire app internals, and the icon-caching test should run the real background caching and still give a stable result.

Right now `Checkout.upi` sets `MixedHolder.primaryInstance` to a fresh holder built from an `ImageStore` and the `Direct` executor. That makes icon caching synchronous, so `fillsTheUpiGridCachingIcons` can query the IMAGES table as soon as the view is built. The cost is that the example carries test plumbing, and the test never exercises the executor the app really uses. I'm dropping that override, along with `Direct` and its imports, so `upi` only builds the view and idles. Where the holder comes from is then up to the app's own setup, which I still need to check.

With a real executor, cache writes land asynchronously. The test therefore casts `cache.secondary` to `ExecutorService`, calls `shutdown()`, and waits up to 9 seconds in `awaitTermination` before reading rows. Keeping a same-thread executor only in the test would be simpler, but it would not cover the real path.

Shutting the executor down means any later test in the same process must get a fresh holder, and that needs a look. If the wait times out, rows are missing and the assertions fail loudly rather than passing by luck. The test should pin down that every app's icon URL gets cached, each with a `created_timestamp` within 0 to 60 seconds of now.